When home_source points to a directory path longer than 20 characters, the "view source" feature in this program opens the wrong file or fails. The path is cut down before the routines directory and source file name are appended. The same limit appears in the other sample programs. Users with sources installed under deeper directories need the full home_source path kept, up to what the command buffer can hold, so that the source viewer opens the right file.

Right now BASE_SORG_PATH is an alphanumeric item of 20 bytes, and COMMAND is 100. COMMAND is built with stringByte. It takes BASE_SORG_PATH delimited by spaces, then S_ROUTINES_DIR, then SOURCE_PATH. A home_source value longer than 20 characters is therefore cut off before the string is built, and the resulting path points somewhere meaningless. The cause is simply the declared size, not the concatenation logic. The space delimiter already trims the padding, so a larger field does no harm when the value is short.

I'm growing BASE_SORG_PATH to 100 bytes so it matches COMMAND, in both the getMem call and the length argument to getVarAlphanumPrv. They must stay in step. A bigger field than COMMAND would gain nothing, since COMMAND caps the result anyway. A very long home_source can still overflow COMMAND once the suffix is appended. That limit stays where it is, and I'm not papering over it. The nearby comment that gives the 20-byte size has to be reworded to say both fields hold 100 bytes. The same declaration, and similar comments, exist in CLOCKPID2, CBLPROC, NOTIFICATION, INDEPENDENT, CCARG_MAIN, CSOCSERVER and others, so they change together. A test should set home_source to something between 21 and 100 characters and check that COMMAND has the full prefix followed by s-routines and the file name.